The pull-to-refresh library the app links against now exposes its API under different, short names. Its layout interface, its combined refresh/load-more listener and the SmartRefreshLayout methods are all renamed. The wallet recharge list fragment still uses the old names, so it no longer compiles, and the rest of the app's list screens have the same problem. The recharge record list must build again and behave as before. Pull-down reloads page 0, pull-up fetches the next page, load-more is offered only after a full page of 20, and the spinners close when a response arrives.

Today the fragment imports RefreshLayout and registers an anonymous OnRefreshLoadMoreListener. Its onRefresh sets pageIndex to 0 and requests "20" rows. Its onLoadMore increments pageIndex before calling the presenter so that showRecords appends. In initViews and in the response handler, the fragment turns load-more on or off through setEnableLoadMore. It turns it on only when the data list has exactly 20 entries. updateRefreshState closes whichever indicators report active through isRefreshing/finishRefresh and, when pageIndex is not 0, isLoading/finishLoadMore. All of those names are gone from the library build now on the classpath, which is the whole cause of the breakage. The logic itself is fine.

The replacement names are unclear on their own, so I map them by role. The layout interface is j_2 in the layout.a package. The listener type is d in the layout.d package, and its load-more callback is a and its refresh callback is b. On SmartRefreshLayout, f() means "is refreshing", c() finishes the refresh, e() means "is loading" and b() finishes load-more. c(boolean) enables or disables load-more, and a(listener) registers the listener. The trap is that c() and c(boolean) are different operations sharing one name. A slip between them would still compile but would do the wrong thing, so I check each call site by its role. The @Override annotations on a and b help. If I swap which body goes in which callback, the code still compiles, because both callbacks take the same parameter. So I check the bodies by meaning: pageIndex++ belongs under a, and the reset to 0 belongs under b.

I could wrap the library behind a small adapter with readable names, but every fragment already talks to SmartRefreshLayout directly. A rename in place keeps the change mechanical and easy to review. This file keeps its fully qualified anonymous listener style rather than adding an import for d. That way it avoids a clash or confusion with other single-letter names. The other fragments that use the refresh layout need the same translation. That includes the charge record, coupon and detail screens, and probably more list screens that I still need to check. Nothing else in this file changes: the paging rule, the empty view and the divider setup stay as they are.

A test should pin down the behaviour, not the names. A pull-down must reload page 0 and close the refresh indicator. A pull-up must request the next page and close the loading indicator. A response with exactly 20 items must enable load-more, while a shorter list or null data must disable it. The page-0 path must close only the refresh state.